Rotating the device while an image is open in the image viewer crashes the app or loses the picture. The fragment the system recreates no longer knows which media item it was showing. After a configuration change, the image should still display correctly.

Today newInstance sets the media straight into a field on the fragment, and it passes an empty arguments Bundle. When the system destroys and rebuilds the fragment, for example on rotation, it goes through the no-arg constructor and restores only the arguments. So media is null by the time onCreateView calls media.getLink(), which throws. The existing Javadoc even admits that these fields are set only when the fragment is built in newInstance. The usual fix is to put the media into the arguments Bundle with putParcelable and read it back with getParcelable in onCreateView. That only works if MediaData implements Parcelable, which probably needs adding in that class. That is the extra change elsewhere.

I leave context as a field for now. Storing a Context in a Bundle is not possible, and the fragment can get it from getContext() anyway. That field may still be null after recreation, so any use of it needs checking. A test should rotate the device or recreate the activity while the viewer is open, then check that the same image link still loads without a crash.